The Versus mode's sign-in and data-loading callback no longer matches the activity it serves. The activity's state and methods now go by different names (the current score is `score`, the recorded best is `highScore`, failed loads are counted in `loadCount`), but the callback still refers to the old ones. It cannot be built against the activity, or at best it is out of step with it. The callback should work against the activity as it now stands. Behaviour must not change: the same sign-in handling, score submission rule, leaderboard opening, and retry-then-error flow on load failures.

Today the callback does several things. On a successful sign-in it passes the account to the activity. If the displayed high score is above 0 and the current score beats the last submitted one, it raises `maxFrames` to the displayed value, submits, and records the submitted score. It then runs the post-sign-in step. On `ApiException` it clears two client references. On a Volley error it bumps a retry counter: below 2 it reposts `VersusRefreshTask(versus, 2)` after 400 ms, otherwise it shows the server error dialog. The problem is naming. The activity now exposes `score`, `highScore` and `loadCount`, and it imports this class in place of the old handler. The callback still reaches for `currentScore`-era names such as `submittedScore`, `retryCount`, `scoreState`, `googleAccount` and `gamesClient`.

I am only re-pointing references, not reworking logic. `setSignedInAccount` becomes `onSignedIn(account)`. The old no-arg `onSignedIn()` that ran after submission becomes `openLeaderboard()`, and it keeps its place after any submission. `submitScore(true)` becomes `submitHighScore(true)`. `scoreState.maxFrames` becomes `scoreBuffer.maxFrames`. The cleared clients become `mLeaderboardsClient` and `mEventsClient`. `submittedScore` maps to `highScore`, and `retryCount` maps to `loadCount`. I also update the comment so it names `highScore` as the value updated after submitting. The activity's `highScore` is a long and `score` is an int, so the comparison and the assignment still hold. The conditions stay exactly as they are: strictly greater than 0, strictly greater than `highScore`, and fewer than 2 loads before retrying.

The other renamed members on the activity still need a check to confirm they exist with matching types. That covers `scoreBuffer`, `submitHighScore`, `openLeaderboard`, `onSignedIn(GoogleSignInAccount)` and the two client fields. A test should pin down three things. First, a higher score triggers exactly one submission and then updates `highScore`. Second, an equal score does not submit. Third, the first load error schedules a retry, and the second shows the error dialog.